The message tests and the incoming-message listener have vague names that make the code harder to follow. Examples are a counter called `ids` that holds only the last issued id, a `ContentValues` called `v`, and a string called `temp`. The test file also imports `R` even though it never uses it. This is a readability cleanup, and behaviour must stay the same.

In the test class, `send` builds each message id by pre-incrementing a static counter seeded from `System.currentTimeMillis()`. The counter is named `ids`, but it only ever holds the most recently issued id, so I rename it `lastId`. The arithmetic stays the same: `++` before use, and `createTime` is still `id - 5000`. The `com.zs.chat.R` import is unused here, so I drop it. I keep a simple monotonic counter rather than switching to something like an AtomicLong. The tests probably send sequentially, and changing the semantics is out of scope.

In `mMessageListener`, `v` holds the recent-contact row, so I rename it `recentValues`. `temp` is the name part of `nowChat` before the "@", so it becomes `nowChatName`. I leave the log text "temp=" as it is. Every use inside the method has to be renamed consistently, including the groupchat branch further down. No test needs to change, and the existing suite should still pass with unchanged behaviour.